For a paid user, tapping Edit on a cloud-only photo whose download fails shows nothing. The editor stays closed and no message explains why. After that, pressing Edit again also does nothing, because the failed download is still treated as pending. The user ends up with a dead button and no feedback. What is wanted: when the download fails, tell the user something went wrong, and let a later Edit request the photo again. Once the server can serve the file again, that later Edit should open the editor on the photo.

Today the Edit menu case in SourceHolderFragment handles a remote-only item by starting a download only when isPendingDownload() is false. The callback opens the editor only if the item's file now exists on the device. A failed download probably stays in the pending download repository waiting for its retry. In that state isPendingDownload() stays true, so every further Edit is swallowed, and the callback's failure path does nothing visible. I'll fetch the PendingDownload from the repository by item id and plugin id. I'll start the download when there is none or when pending.isFailed() is true, so a failed one is asked again. In the callback's else branch I'll show the generic error message through the DisplayManager.

There's a catch on retry. SaveItemsHandler subscribes to DownloadMonitor events, and a first subscriber gets the monitor's kept last event again. That could be the END of the earlier failed download of the same item, which would complete the wait before the new download finishes. So I'll capture getLastDownloadEvent() before subscribing and filter that exact event out. Comparing by identity keeps the new download's own END.

For the test I need to make the server fail to serve a file and then recover. I'll add a way to reach the server's content file for an item: ServerData.contentFile, exposed through TestServer. The test refreshes a cloud photo and renames its content aside. It presses Edit, runs DownloadService, and awaits the "Something went wrong. Please try again." toast. Then it renames the file back, presses Edit again, and checks that the editor's copy matches the original bytes. That pins down both the message and the retry.